On the login page, the verification-code countdown is wrong when the page is reopened during a wait. It should show the seconds actually left, for example 35 when a code was sent 25 seconds ago, and 60 for a fresh send. That way users know when they can request a new code.

The countdown's starting value is computed as nowSec + 60 - authState.vcodeTime, which has the subtraction backwards. For a code sent at 1000 and reopened at 1025, it gives 85 instead of the 35 the comment describes. The fresh case happens to give 60 only because vcodeTime was just set to nowSec. I flip it to vcodeTime + 60 - nowSec, which matches the comment's example.

There is a boundary case at exactly 60 seconds. With the old strict > 60 check, vcodeTime is kept, and the corrected formula would then start the countdown at 0. The interval decrements before checking for 0, so the count would go negative and never hit the stop condition. Changing the check to >= 60 makes an expired window start a fresh 60. Tests should cover elapsed times of 0, 25, 59 and 60 seconds. Other callers that read vcodeTime probably still need a look for the same off-by-one.